GameEvaluationFragment still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the local refresh and listener packages. Its onLoadMore also takes a SmartRefreshLayout. It should use the SmartRefreshLayout library's own API types, as the rest of the app is moving to, so the refresh callbacks resolve against one consistent interface.

The fragment implements OnLoadMoreListener, and probably OnRefreshListener too, both imported from local packages. It also imports RefreshLayout from a local refresh package, but onLoadMore declares its parameter as SmartRefreshLayout. GameDetailVideoFragment and the header and footer classes are being moved to com.scwang.smart.refresh.layout.api and .listener, so this fragment would be left out of step. The library's listener callbacks take the RefreshLayout interface, not the concrete SmartRefreshLayout, so the override has to match that signature or it won't compile.

I'll switch the three imports to the com.scwang.smart.refresh.layout packages and change the onLoadMore parameter to RefreshLayout. The pageNo increment and the CommentApi.getComments call stay as they are. I still need to check whether onRefresh here declares a parameter type of its own that needs the same change, and whether the SmartRefreshLayout import is still used anywhere else in the file. The build compiling is the main check. After that, a manual pull-up should still load the next comments page.